The command-line tests build their fake pet and petshop world objects with their own private JSON-building helper. It duplicates the object-building helper the engine tests already have, so the two can drift apart and the JSON shape of a WorldObject is spelled out in two places. The test fixtures should share one way of building these objects, so that any change to the format is made once.

Inside CommandLineTest, the stub's loadWorldObject returns objects from a private static make(id, key, value, actions...). That method builds a one-entry ATTRIB array and an ACTIONS array from name/script pairs, then wraps them with ID into a JSONObject for the WorldObject constructor. EngineTest has a private obj helper with the same signature that builds actions the same way. Duplicating it was probably easier than reaching across test classes. I could also move the helper into a new shared test utility class. But EngineTest's version already does the job, so the smallest step is to make it public, give it a short doc comment, and use it here through a static import.

With that, make goes away, and so do the JSONArray and JSONObject imports, which this file only needed for the helper. The "pet" call passes three action pairs and the "petshop" call passes none. That works with obj's step-by-two loop, but it still expects an even-length varargs array, same as before. One thing still needs a look: whether obj builds the attribute entry with exactly the same keys as make did. The existing command-line tests, including feed, the VISIBLE "Bring home" action and onGameTimeEvent, should keep passing unchanged. That is the check that the shared helper is equivalent.